On the chains label (CSHM) sales receipt, the payment QR code and the "微信、支付宝扫码付款" caption are placed too high and can overlap the totals and part rows above them. The code and caption should print cleanly below those lines.

In BluetoothPrintStyleUpdate2Util the label height, the QR top and the caption's y position are all worked out from the same line count. In that count each part contributes 2 units of 24 dots. The parts are probably drawn with more vertical room than that. So each extra part pushes the real text further down than the count allows, and the QR and caption end up inside the printed rows. The fix is to count 3 units per part in all three places: both branches of the addSize height for tag 1 and for other tags, marginQRCode, and the caption's y.

The comment above addSize warns that row spacing must be mirrored in the label height. Its worked example also has to change, to (16+7+3+18+2)*24/8 = 138, plus 216 = 354. I keep one shared formula and do not invent separate offsets, so the three positions cannot drift apart again. To pin this down, I will add a test in BluetoothPrintStyleUpdateUtilTest. It drives printBillsCSHM through a LocalPrinter with LocalPrinter.salesBill("91864") and then checks with assertTheCodeIsBelowTheLines that the code prints below the text lines.